The page cache renderer no longer fits the reworked project model. Projects now expose a general file path and a title instead of PDF-specific path and name, and open documents have a different type. Page caching should build against that model and behave as before: render at the requested size, keep a document the viewer holds open, close any other, and skip unwanted pages.

Today cachePdfPage resolves the file from project.pdfPath, opens it with project.pdfName as the display name, and types its render lambda as taking a PdfDocument2. The model it reads now gives the location as filePath and the label as title, and the document type the renderer works with is MergedPdf. So I only need to switch these references, not change the logic. Height still comes from the page aspect ratio, multiplying before dividing. The document stays open when project.pdfDocument is still open, and the stillRelevant check still comes first. I will pass the lambda to useSuspending as the named argument block, probably because its signature now has other parameters or overloads, and a positional argument could be ambiguous.

loadPageImage should call cachePdfPage directly instead of renderWork, with the same arguments. Any other callers of the old names still need a look. A test should check that a 600x800 page rendered 300 wide gives a 400-pixel-high bitmap. It should also check that a document the project holds open stays open while any other is closed after rendering, that a missing file returns early, and that a false stillRelevant yields no cached bitmap.